The node-rotation step used by child layouts no longer works with the current graph utility and transform APIs. It still calls helpers for translating nodes, measuring node bounds and applying the rotation that the rest of the layout code has moved away from. Child layouts need it working again so they can restore the recorded side direction by rotating around a pivot.

Today `RotatedNode` works in three steps. It picks a pivot, which is the given one or, when that is null, the centre of the node bounds measured before anything moves. If the pivot is not at the origin, it shifts every node so the pivot lands there. It then switches the transform to `TransformKind.ROTATE`, sets the angle in degrees via `Geometry.toDegrees`, and applies it. Finally it shifts the nodes back. The logic is fine. The trouble is that it calls `GraphUtils.translate`, `GraphUtils.boundsOf` and `transform.applyTo`, which are not the entry points the layout code now uses. `ChildLayouter` is about to use `RotatedNode` for its rotation, so this class has to line up with that API.

I'll keep the algorithm and only change the calls: `translateNodes` for both shifts, `layout(g)` on the transform, and `collectBounds` for the default pivot. For `collectBounds` I'll pass an empty `ElementSet().edges()` and `false`, the same way `BaseLayout.computeBounds` does, so the centre comes from node bounds only and edge bends don't move it. I still need to check exactly what that boolean controls. A test should cover a 90° rotation around an explicit pivot, around the default pivot, and around (0,0), where the translation is skipped. It should also confirm that edges lying outside the nodes don't shift the default centre.